The base activity that every screen extends calls its libraries through short, unclear names such as q1.f_2, d.d_2, result.b(), builder.n(), Glide's .t()/.k0()/.g() and qb.c_2.c().l(). Nobody can tell what these calls do without tracing them, and they do not line up with the public APIs of the activity-result, dialog, Glide, DrawableCompat and event-bus libraries the app depends on. I want this class written against those libraries' documented names so it reads clearly and builds against the published libraries. Every screen's behaviour should stay exactly as it is today.

Right now the class registers its three launchers with contracts named d.d_2 and d.e_2. It reads results through result.b() and result.a(). It builds the loading dialog with builder.n(view) and builder.a(), and keeps currentDialog as a q1.f_2. It loads theme backgrounds through a Glide chain of t, f, k0, g and h, wraps switch drawables with DrawableCompat.r, and posts events through qb.c_2.c().l. None of these names say what they do. The readable parts of the code already show what each one must be, and I map each name from how it is used.

Most calls map cleanly from their use. result.b() is compared with RESULT_OK, so it is getResultCode(). result.a() returns an object whose getData() yields a Uri, so it is getData(). The contract given to the launchers typed on Intent is StartActivityForResult. The one typed on IntentSenderRequest is StartIntentSenderForResult. builder.n(view) sets the content view, and builder.a() returns the dialog, so they are setView and create. DrawableCompat.r wraps a drawable before tinting, so it is wrap. The event call becomes EventBus.getDefault().post.

The Glide chains need the most care. t(drawable) is load. k0 receives a key built from the theme timestamp, so it is signature with an ObjectKey. The two trailing no-argument calls become dontAnimate and dontTransform. In the first chain, f(b2.j_2.b) is a disk-cache setting, and I write it as DiskCacheStrategy.NONE. The second chain never set a cache strategy, and I leave it without one. Adding one there would change caching for the second background.

I could add imports and use short names, but I write fully qualified names inline instead. That keeps this class independent of whatever imports the other files settle on, and it matches the style already used for androidx.activity.result.ActivityResultLauncher in the field declarations. I also keep every branch as it stands. storagePermissionLauncher still confirms when MediaFileUtils.hasAllFilesAccess() is true, whatever the result code, and it calls setConfirmed rather than onResult. Request 9001 still posts CLEAR_SELECT unconditionally. Request 1006 still stores the URI under the fixed "com.quateren.videoplayerTREE_URI" key. Changing that key would lose URIs saved earlier.

This class cannot change alone. The presenters also hold MaterialDialog fields, post through EventBus, and use RxJava names in place of the same unclear ones. They also import EventMessage, EventType and SortType from the app.* packages. Those edits have to land together so the shared types agree. The presenter's data calls are renamed as well. For example, getFolderByPath becomes findFolder and getSortOrder becomes getOrderBy, so DataAccess probably needs a matching look. I should also check any other subclass that touches currentDialog or the launchers.

A test should first confirm that the project builds against the published libraries. Beyond that, it should pin down the launcher behaviour. An OK result from the intent-sender launcher calls onResult(true), and a cancelled one takes the else branch. The storage launcher confirms on an OK result and also when all-files access is already held. A tree-URI pick adds the access folder and takes the persistable permission. onActivityResult with 9001 posts CLEAR_SELECT. With 1006, a non-OK result posts REQUEST_SD_CARD_PERMISSION_FAILD. For the backgrounds, changing the theme timestamp should reload the image instead of serving a cached copy.